Two spots in this screen's code carry single-use temporary locals: one for the country string array used to build the country options list, and one boolean that holds the visibility-and-label check before the update. Inline them so the code reads more directly, with behaviour unchanged.

In the form setup, stringArray2 is read from getResources().getStringArray(getCreditCardToken.read.read) and used only once, to build countryOptions, which then gets an empty entry at index 0. Further down, z stores the result of a compound check and is read only by the following if. The check is that setScrimColor is VISIBLE (0), str is non-null, and str does not equal the text of setOnScrollChangeListener, ignoring case. Neither local is read anywhere else in its block, so both are noise. I fold each expression straight into its single use.

Evaluation order and short-circuiting stay exactly as they are. The null check on str still comes before equalsIgnoreCase, and the visibility test still comes first. The birth month list directly above keeps its stringArray1 local, and I leave it alone to keep the change narrow. I don't expect any new tests. Existing behaviour should hold: the country list still starts with an empty entry, and the update is still skipped when the label is null or matches.